Log calls across the app, including those in PreviewActivity's share path, wrap each message in a one-element Object array before handing it to LogUtil or Logger. This is noisy boilerplate. Callers should pass their message strings directly, so log statements are short and read the same everywhere.

In PreviewActivity two error logs build an array literal just to carry a single string. One is the "insert share image failed" message after insertImageToSystem returns null or empty. The other logs the FileNotFoundException message when MediaStore insertion fails. The same pattern shows up in AgreementManager, ShareIncreaseManager, CommonUtil2, AcneBean, MineFragment and CloudAccessClient. Since every call site has to change together, the logging methods are probably variadic, or are being made so. I'd still confirm the LogUtil and Logger signatures take Object... so a bare string compiles and is logged the same way.

One edge case is e.getMessage(), which can be null. Passed alone to a varargs parameter, a null String binds as a single null element, not a null array. It still has to be checked that the logger handles a null element the way it handled one inside the array. No behaviour changes otherwise. A test should confirm that a single-string call produces the same log output as the old array form, including the null-message case.